When a payment is still pending, the group-buy order screen re-queries the pay status the instant each reply arrives. The five-check first round and the ten-check second round finish almost at once, so the server gets a burst of requests and a slow payment is called a problem too early. Re-checks should be spaced out, and none should run after the screen closes.

In CheckPayStatus, a reply with the pending code calls CheckPayStatus again straight from the response callback. In the first round this happens while checkTimes is below 5, and when it reaches 5 showCheckStatusDialog opens. In the second round, after isSecondCheck is set, re-checks continue while checkSecondTimes is below 10. Nothing spaces the calls apart, so the whole allowance goes as fast as the network answers. That hammers the server and leaves the payment almost no real time to settle. I'll post the recursive call to a Handler with a 500 ms delay instead. This keeps the counters and bounds exactly as they are and changes only the timing. It also matches how the other pay screens are being changed. A timer or a fixed-rate schedule would have to be stopped by hand and could overlap with a slow reply. Scheduling from the reply keeps only one request in flight at a time.

A delayed runnable can fire after the activity is destroyed, so onDestroy needs handler.removeCallbacksAndMessages(null). That call goes next to the existing cleanup of telderoRemaintimeThread and the listener manager.

A test should check three things. The first is that each re-query starts about 500 ms after the previous reply. The second is that the dialog still appears on the fifth pending reply. The third is that nothing fires once the screen is destroyed.